The photo gallery screen is hard to read. Several local names say the opposite of what they hold: the result of the storage-permission check is called "should restart", yet a true value means the screen goes ahead and shows its views and photos. The online check uses terse or awkward names. Version checks compare against bare API numbers. There is a leftover statement that builds a file path and throws it away, and a redundant string conversion. Please tidy this so the code says what it means, without changing how the screen behaves, and keep it in line with the sibling screens.

At the moment `onCreate` and `onResume` store the result of `ShareDialogs.restartIfNoStoragePermission` in a local called `shouldRestart`. The code then binds views or loads photos when that local is true. The comment above the `onCreate` block already says views and listeners are bound only when the call returns true. So a true result means the screen may proceed, and the name reads backwards. Anyone reading `if (shouldRestart) { initViews() }` would expect a relaunch there, not normal setup. I'll rename it `granted` in both places. The helper's own name stays as it is, since other screens call it too.

The online check gates the native ad. It picks a branch with `Build.VERSION.SDK_INT >= 23`, holds capabilities in `nwk` and calls the result `ifOnline`. I'll use `Build.VERSION_CODES.M` for the threshold, `networkCapabilities` for the capabilities and `isOnline` for the boolean. `M` is 23, so the comparison is the same. The null-capabilities path still falls back to false through `?: false`, and the pre-M `NetworkInfo` branch with its catch-all stays as it is. Likewise, both `>= 30` checks, in `loadPhotos` and in the button-visibility block of `onResume`, become `>= Build.VERSION_CODES.R`, which is also 30. On those versions the delete-all button is hidden and the bottom back button is shown, exactly as before.

`loadPhotos` opens with `File(Environment.getExternalStoragePublicDirectory("Name Art Maker/Images"), "")`, and its result is never assigned or used. The real directory is chosen by the version branch right below it. As far as I can tell, building a `File` and asking for the public directory path probably has no side effect worth keeping. So I'll drop the statement rather than wire it into anything. In `deleteAllPhotos`, `absolutePath` is already a String, so `.toString()` does nothing. Removing it lets the path fit on one line, and the resulting path is unchanged.

I'm choosing plain renames and constants over anything larger. The online check is copied in several classes, and it would be tempting to pull it into a shared helper. But that would mean a new API and a wider review, while the goal here is readability with identical behaviour. Instead I'll keep the sibling files consistent. `PhotoPickupActivity` gets the same `granted`/`isOnline`/`networkCapabilities` names and `ExitDialog` the same `isOnline`/`networkCapabilities` names, both with `VERSION_CODES` constants, so the copies still read alike. Related tidy-ups in those files come along too: unused locals and bindings go, `adContainer` becomes `fragmentContainer`, `fContext` becomes `context`, and `ExitDialog` uses typed `findViewById` calls. Call sites that reference names renamed elsewhere, such as `selectedSymbolId`, still need a look so that everything builds.

Since nothing should change, tests should pin the existing behaviour. With storage permission, `onCreate` binds views and `onResume` loads photos. Without it, nothing is bound. On API R and above, `deleteAllButton` is gone and `backButtonBottom` is visible. `loadPhotos` still resolves the Pictures-based folder on R and newer, and the delete-all flow still targets the same Images directory. The ad loads only when the active network has validated capabilities, and stays off when capabilities are null.